The helper that serializes and parses XML start elements reads namespace-declaration rows and attribute rows partly through named column constants and partly through bare numbers like 0 and 1. Anyone reading it has to remember which literal means prefix and which means local name. If the row layout ever shifts, the literal sites will quietly read the wrong column. I want every row access in this class, and in the workers that share its layout, to go through the named columns. Serialized output, parsing and namespace merging must behave exactly as they do today.

Today the class stores namespace declarations as rows with a prefix column and a URI column, and attributes as rows of width ATTR_FIELD_COUNT. The URI, namespace, local name and value columns are already read through NS_URI_INDEX, ATTR_NAMESPACE_INDEX, ATTR_LOCAL_NAME_INDEX and ATTR_VALUE_INDEX. The prefix columns and the attribute name check are not. Both serialization loops test namesapaceDeclarations[i][0] before writing a declaration. They test attributes[i][1] to decide whether an attribute is written at all, and then pass attributes[i][0] as the prefix to appendQualifiedName. The tokenizer fills attribute[0] and namespace[0] directly, the DOM path sets namespace[0] from getLocalName, and the merge routine compares [0] across two namespace arrays. It is the same layout expressed two ways in one class.

Nothing is broken yet. The risk is that the literals and the constants can drift apart. The clearest case is the attribute loop. It checks column 1 for emptiness but then reads the name through ATTR_LOCAL_NAME_INDEX, so the guard and the use are only tied together by the fact that ATTR_LOCAL_NAME_INDEX probably equals 1. Writing the guard with the same constant makes the guard test the column it protects.

I'll use a named prefix column for namespace rows and another for attribute rows, alongside the existing ones. If NS_PREFIX_INDEX and ATTR_PREFIX_INDEX don't exist yet, I need to add them. They must be 0 so nothing moves. NS_PREFIX_INDEX has to be reachable from outside, because StaxWorker resolves each namespaceMatches prefix against the reader and will read that column through XmlStreamUtils. I could instead add accessor methods on the row arrays. But the code already indexes raw String[][] everywhere and the callers build those arrays by hand, so constants fit the existing style with no new types.

Before switching, I need to confirm that ATTR_LOCAL_NAME_INDEX really is 1. Otherwise the emptiness check would start testing a different column and attributes could be dropped or kept differently. The null and empty prefix handling must stay as it is. A null or empty prefix is written as xmlns="...", as the existing comment explains for StAX. In the merge routine, two rows with null prefixes and equal URIs still take the second branch and are added to mergedNamespaces. The tokenizer still leaves the attribute prefix null for xmlns tokens and splits xmlns:ds=... into prefix and URI. A default xmlns= token without a colon still throws in that split, as it does now, and I'm not changing that.

StaxWorker's namespace-matching loops need the same treatment so the prefix column is named consistently with the URI column they already use. SignatureWorker and XadesFormatterStax index rows laid out by a differently named set of constants (XMLNS_PREFIX_POSITION, ATTRIBUTE_NAME_POSITION, ATTRIBUTE_VALUE_POSITION and so on), so those literals move to their own names. The other serializer's attribute name check at index 1 becomes ATTRIBUTE_NAME_POSITION. I should still grep for remaining [0] and [1] accesses on these rows elsewhere in the project.

A test should pin down that output is byte-for-byte unchanged. It should serialize a start element with a prefixed declaration, a null-prefix default declaration, an attribute with an empty name that must be skipped, and an attribute with a null value written as empty. It should parse an element string with xmlns:ds and check the prefix and URI columns. It should merge two namespace arrays, covering both the equal-prefix duplicate case and the null-prefix case. Asserting the constant values 0 and 1 directly would also catch future drift.